The moon event bottom sheet in the calendar loses its event when Android recreates it, for example after a rotation or after the process is killed and restored. The recreated sheet comes back empty and falls back to default values instead of showing the lunar event the user opened. The sheet should show the same event after recreation as it did when first opened. The other calendar, forecast and natal compatibility bottom sheets have the same weakness and should get the same fix, so they all behave alike.

Right now CalendarV2MoonEventBottomFragment.show() builds the fragment, sets its style, calls show() on the support fragment manager, and only then assigns the event to a plain field. That works the first time, because show() only commits the transaction and initViews runs later. But the event lives nowhere except that field. When the system rebuilds the fragment through its no-argument constructor, the field is null and initViews has nothing to bind.

My fix is to store the event in the fragment's arguments as well, since arguments are what the framework restores into a recreated fragment. Event is a model class and I don't want to make it Parcelable across the project for this. So I serialize it to JSON with Gson and put the string in a bundle under a private key. I set the arguments before show(), because they can't be set once the fragment is added and its state has been saved. I keep the direct field assignment too. In initViews, before any binding or the analytics call, I fill the event from the arguments only when the field is still null. A fresh show() keeps using the live object, and a recreated fragment parses its copy. The event parameter is nullable, so Gson may write "null". I expect fromJson to return null for that, which leaves today's fallback path in place, but I still need to confirm it.

I'm applying the same pattern to CalendarV2EventBottomFragment, ForecastBottomFragment and NatalCompatibilityBottomFragment, and updating their comments that say the data lives only in the field. A test should recreate the moon sheet with a real event and check that the restored views match the original. It should also check that a null event still shows the fallback values.